ThreadLocalRandomSource extends an unclearly named base class (a_2) and overrides members named f and e. It should be a proper kotlin.random.Random backed by the calling thread's ThreadLocalRandom, so callers can use it wherever a standard Kotlin Random is expected.

Today the class imports a_2 from kotlin.random, overrides f() to return ThreadLocalRandom.current() and overrides e(from, until) to delegate ranged ints to it. These names say nothing about their contract, and other code in the project is probably being moved to real names too, as with the typecontext imports. I will extend kotlin.random.Random directly. Its one abstract member is nextBits(bitCount), so I will implement it and keep a plain accessor returning ThreadLocalRandom.current() in place of f. I will also override nextInt(from, until) so ranged ints still go straight to the JDK call, as e did.

nextBits must return bitCount random low bits. I shift the upper bits of nextInt() right by 32 - bitCount and mask with (-bitCount).shr(31). That mask makes bitCount 0 give 0, even though a JVM shift by 32 is a no-op. Tests should pin bitCount 0, 32 and a middle value, plus the bounds of nextInt(from, until).